Several methods in the browser canvas class use local variable names that say nothing about what the variables hold: s1, abyte2, title2, info4, tmp0 and flag1. Anyone reading the settings loading, the copy popup, the download-save page or the tool panel enabling has to trace each variable back to learn what it is. The wanted outcome is that these locals carry descriptive names that match their content, so the code is easier to read and review. Behaviour must stay exactly the same: the same settings applied, the same popup rows, the same download records and the same enabled state.

The class reads in several places, but some locals have opaque names. In the settings startup, the application property goes into s1, and its decoded bytes go into abyte2 before AppConfig.get().apply takes the result as a String. In the copy popup, the element title sits in title2, even though there is no title1 beside it. In the download-save builder, the array of records is info4 and the mangled file name is tmp0. A second download routine also uses tmp0 for the mangled tail. In the tool panel update, the enabled state for item 13 is flag1. None of these names says what the value is, and that is the whole problem. The logic is fine.

I will rename them: propertyValue and decoded in the settings block, pageTitle in the popup, downloads and mangled in the download-save builder, mangled again in the other download routine, and itemEnabled in the tool panel code. Each name describes the value, and each fits the comments already there. For example, the comment about item 13 being enabled only for a titled, non-busy page now reads naturally next to itemEnabled.

I thought about going further. I could pull the repeated downloads[i] indexing into a local record variable, or share the "mangle and compare" step between the two download routines, since both call mangleExtension and compare the result with the original. I decided against both. Pulling out a local changes which reference gets assigned when downloads[i] is replaced by StringUtils.splitPair, and that is exactly the kind of subtle change a rename-only pass should avoid. Sharing a helper would change structure, not just names. Keeping to pure renames means any reviewer can check equivalence by looking at identifiers alone.

The edge cases are about scope and shadowing. Each new name has to be free in its method. The surrounding code already uses names like url, pageUrl, tail, download, info, needSaveDlInfo, flag and idx, so pageTitle, downloads, mangled and itemEnabled must not clash with those or with fields a reader might confuse them with. Whether the class has a field named downloads or pageTitle still needs a look. A local of that name would shadow it silently and mislead readers, even though it compiles. Using mangled in two separate methods is fine because each is local to its own block. Every use of an old name must change, including the final writeDownloadPage call that passes the array, the decodeBytes and toCharArray chain, and the setEnabled call. Otherwise the code will not compile. The compiler catches any misses, so nothing silently breaks.

No other code has to change, since these are method locals and are not visible outside. The catch-all around the settings decode stays as it is, and so do the length check on re-split records and the needSaveDlInfo logic.

For testing, behaviour must be identical. A check should pin down that a valid encoded client property is still applied and a malformed one is still ignored. It should confirm that the popup still lists URL rows only when they are non-empty and not internal, and the title row only when it is non-empty. It should confirm that a download whose name gets mangled still sets the extra notice, while an unchanged name does not. Finally, it should confirm that item 13 is enabled only when the root element has a non-internal title and the page is not loading.